Several values are hard-coded as literals spread across the app. These include the support phone number in LiPeiAdapter's call action, the finance line, the downloaded APK file name and the compensate list type codes. Changing any of them means hunting through files. They should live in one shared place so each is defined once.

Today the ACTION_UP branch of the touch listener in LiPeiAdapter resets the row background to white and builds an ACTION_CALL intent from the literal "tel:4000000000". The number is baked into the adapter. The same thing happens elsewhere: AllIncomeActivity dials its own literal, DownloadService and IndexActivity each spell out "LGBB.apk", and CompensateImpl passes the raw codes 103 and 104. If the support number changes, every copy has to be found by hand. I'll point this call at a shared value in com.ralsavo.util.Constant (TEL) instead of a string resource. The others get their own entries: FINANCETEL, UPDATE_SERVERAPK, COMPENSATE_REASON and COMPENSATE_LOSS. Non-UI code like the service and the model can use them without a Context.

The constant has to keep the "tel:" prefix, because it goes straight into Uri.parse. I also have to check that TEL is different from the finance number in FINANCETEL. The APK name must be exactly the same in the writer and the installer, or the install step will fail to find the file. A test should check that the intent's data is the expected tel: URI, and that both APK file paths resolve to the same name.